On a tree's pending-tasks screen, marking several tasks done and pressing Complete only completes the last one tapped. The local database updates also look at the wrong day. They use a single screen-wide date rather than each task's own due date, and the completion date is never set to today on this screen. Redrawing the list in unchecked mode also pushes every listed task back to status 1, whatever it was listed with. Tapping rows should accumulate, each task should be updated on its own due date with today as the completion date, and resets should restore each task's original status.

Right now each row's click listener in the adapter sets treeTaskIds to the tapped row's TreeTaskID alone. The updated-task staging table keeps every tapped row, but the Complete handler sends treeTaskIds to updateTaskStatus with status 3. So only the last tap reaches the server. TaskDetails has the same single-ID assignment, and it should accumulate the same way so the two screens agree.

The local writes go through updateTreeTaskBydate with selectedDate as the date key. A tree's pending tasks can fall on different days, so selectedDate probably does not match most rows. Each row carries its own DueDate, and its first ten characters give the yyyy-MM-dd part, which is what I will pass instead, in the checked branch, the unchecked reset loop and the tap listener alike. The substring assumes DueDate is always at least ten characters and starts with the date. That is worth confirming against how the database helper stores it. completionDate is concatenated with " 00:00:00" for the staged rows, yet onCreate never assigns it here. I will set it right after the list is loaded and de-duplicated, to today formatted as yyyy-MM-dd, matching TaskDetails. I pin Locale.ENGLISH so the digits stay Latin whatever the device locale, since the stored dates use that form.

For accumulation, I build a comma-separated list and start fresh when treeTaskIds is empty or still holds the "0" sentinel. The unchecked-mode binding resets treeTaskIds to "0" and empties the staging table, and that stays as it is, so a redraw still discards earlier taps. I considered rebuilding the ID list from the staging table at Complete time. Keeping the string in step with each tap is the smaller change, though, and it mirrors what TaskDetails will do. One open question is a row tapped twice, which would appear twice in the list. I should check how the server treats a repeated ID.

The unchecked reset currently writes status 1 to every listed task. That is wrong for anything listed with a different status, because a redraw would silently change it. Each list entry already carries StatusID, so the reset writes that value back. The reset still reverts statuses that earlier taps wrote locally, which is intended, and I will update the comment to say it restores the listed status rather than 1. The Complete-button comment also needs to say "the rows tapped" instead of "the last tapped row".

Home loads this list with getPendingTaskByTreeIDFarmID. It passes the farm ID from preferences, but the map filter can span several farms, so it should use the tree's own FarmID. The marker info-window lookups have the same issue in Home and in the single-farm map screen. Those lookups should use the tree's FarmID and the screen's _farmID respectively.

A test should open a tree's pending tasks for a farm whose tasks have different due dates. It should tap two rows, press Complete, and check that both tasks reach status 3 on the server. Locally, each row should be updated under its own due date, with today as the completion date. A separate case should force an unchecked-mode redraw and assert that each task returns to the status it was listed with, not 1, and that Complete then sends "0". Another should open the screen for a tree on a farm other than the one in preferences and confirm its tasks appear.